Photo tiles across the visit and claim screens look uneven. On a task's photo question, the "add photo" tile is not the same size as the photo beside it, and its plus sign is not in the middle. On a claim's description sheet, several photos need to show as proper thumbnails, not tiny icons. When there are more than fit, the last thumbnail should show how many are left out. The camera strip and the chat attachment need clear thumbnails with the remove cross at the top end corner. These screens should look consistent, and each tile should be easy to tap.

The visit image test today checks only a few things. A task's photo question shows the add tile. A taken photo fills most of its cell, at least nine tenths of the width and more than twice the cross's height. The claim's one server photo opens in the viewer as "Фото 1 из 1". Nothing pins the add tile's shape, where its plus is drawn, or how the description sheet lays out several photos. So the layouts can drift without any test failing. The fix is mostly in the layouts and adapters, which I still need to look over. What I want here is tests that state the expected geometry.

For the photo question, I check the add tile twice. First, when it is alone in its row it should be a square cell, so width equals height. Second, after a shot is taken and sits beside it, the tile should match the photo cell's width and height. I allow up to one pixel of difference there, because grid division can round. For the plus, comparing the centre of the image view is not enough. A scale type or padding can push the drawn glyph off centre even when the view itself is centred. So I take the drawable's bounds and map them through the ImageView's imageMatrix. Then I offset them by the view's left and top plus its padding, and check that the centre is within a pixel of the tile's centre. This assumes the image view sits directly in the tile, so its left and top are relative to it. That probably holds, but it needs a look.

For the description sheet, the claim needs several server photos, so I insert four files and link all four to cl1. I collect the global visible rects of every view with the imagePhoto id. I expect exactly three thumbnails. The first should be taller than 48dp, scaled by display density, so a tiny icon row fails. The visible rect of textPhotoCount should contain the third thumbnail's, meaning the count covers it fully. Tapping the first photo should now give "Фото 1 из 4", which also confirms that all four reach the viewer, not just the three shown. The download part after that stays as it was.

The camera tests get the same kind of checks. With two shots in the strip, the shots must not overlap. Each shot must be more than twice its cross in both directions. Each cross's top and right must line up with its shot's. The chat attachment gets the same corner and size check. Using right for the end corner assumes a left-to-right layout, which fits the Russian locale these tests run in.

There are some edge cases. The exact equality in the square check could fail by a pixel if the cell is sized by division. I keep it exact because a lone cell should not round, and I loosen it only if that proves wrong. The tolerance in the other checks covers rounding without hiding a real misalignment. Zipping shots with crosses assumes both lists come out in the same order. That holds if visibleViews walks the tree depth first, which I should confirm.

I need new imports for these checks: Rect and RectF, ImageView, and abs.